The recall effect's apply method is harder to read than it needs to be. It first narrows the affected entity to a nullable Player, then checks that it is a ServerPlayer, then casts it again. It also uses the Player and ServerPlayer references interchangeably for the same object, and passes a needlessly cast null to the sound calls. Please tidy this so one clearly typed player reference is used throughout. The recall behaviour itself must not change: same server-only guard, same sounds, same teleport, same message.

Right now `m_19461_` assigns `pLivingEntity` to a local `player` if it is a `Player`, or null otherwise. It then checks `player instanceof ServerPlayer` together with `!pLivingEntity.f_19853_.m_5776_()`, and inside the block casts `player` again to `serverPlayer`. After that, the spawn lookup and teleport go through `serverPlayer`, while the sound level and the sound coordinates go through `player`. It is the same object under two static types. That is correct, but a reader has to confirm that the two names are the same entity, and the extra local suggests that a plain `Player` branch might matter when it never does.

I'm folding the three steps into a single pattern-matching `instanceof ServerPlayer serverPlayer` test on `pLivingEntity`, kept alongside the existing client-side check. A `ServerPlayer` is already a `Player`, so narrowing straight to it loses nothing, and null input still fails the `instanceof`. Every later use of `player`, meaning `m_183503_` and the `m_20185_`/`m_20186_`/`m_20189_` coordinate calls, switches to `serverPlayer`. The `(Player)null` arguments to `m_6263_` become plain `null`. That cast looks like it was there only to pick an overload, so I still need to confirm there is no second `m_6263_` overload that a bare null would make ambiguous. If there were, compilation would fail rather than behaviour silently changing. The project also needs a Java level that supports pattern matching for `instanceof`, which I should check in the build settings.

Nothing else should change: the spawn lookup, the teleport arguments, both sound calls with their order, and the "Can't find a way home..." message all stay as they are. A test should check that a non-player living entity and a client-side call both do nothing. It should also check that a server player with a valid spawn is teleported there with sounds played, and that one without a valid spawn gets the message.